Logging in can break while restoring server data. A reminder's repeat-days string that contains empty entries, such as a trailing or doubled separator, makes the day parsing throw. Restoring today's step count never finds the existing local row for that day. When a row already exists with 0 steps, writing the server value fails instead of updating it. Login should restore both cleanly, and a non-zero local count should still win over the server value.

In the reminder restore loop, every piece of the split repeat string goes straight into Integer.valueOf. An empty piece therefore throws NumberFormatException and the remaining reminders are lost. I skip blank pieces with TextUtils.isEmpty instead of catching the exception, so a malformed non-empty value still fails loudly. The today-steps block has a worse bug. It calls findById with todayData.optInt("ts") == 0, which is a boolean and not the row's key, so the lookup probably always returns null. The row's key is whatever Step.setDateTime derives from a time. So I build a throwaway Step, feed it the same time the row is saved with (ts in milliseconds plus one day), and look up by its getDateTime(). This avoids copying the day-key logic here. I still need to check that the dateTime passed to setDateTime further down is really that same ts*1000 + one day value, or the two keys won't agree.

Once the lookup works, the branch can run with an existing row that holds 0 steps. A plain save would then try to insert a duplicate key, so it becomes saveOrUpdate. A test should cover three cases. A repeat string with empty segments restores the right days. No local row creates one with the server steps. A local row with 0 steps gets updated, while a non-zero local row stays untouched.